The family-report model does not build against the current sources. Its contract import still points at the old familyview package. Its Rx call chain uses unclear short operator names where the standard RxJava scheduling and subscription calls belong. It should compile and keep running the request off the main thread with results on the main thread.

Today createReport imports FamilyMemberContract from familyview. It calls the service's createReport, then chains y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4 with an Action1 that forwards the NotDataResponseBean to presenter.onCreateReport. Those short names and scheduler accessors are unclear. The intent is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, so I write it that way with Schedulers.io() and AndroidSchedulers.mainThread(). The contracts now live in a contract package, so the import moves there. The sibling models (FamilyBandRelationModel, FamilyPeopleModel, UploadModel, EmergencyContactModel) get the same treatment.

The service call becomes removeAliUserInfo. It keeps the order accessToken, customer_id, token, tenantCustomerId, which the existing comment says differs from the method's own order. I still need to check the service interface to confirm removeAliUserInfo has that signature, returns Observable<NotDataResponseBean>, and hits the endpoint the report flow expects, since the name suggests a different action. A test should check which service method is called, the argument order passed to it, and that onCreateReport receives the response.